The "更换头像" (change avatar) screen builds its own title bar by hand: a plain horizontal row with a back arrow and white 18sp text on the main color. It does not look or behave like the project's standard header used on other screens, and the same hand-rolled bar is copied into the "消息提醒" settings screen. Both screens should use the app's standard phone title bar, keeping the same title text and a back button that closes the screen, so headers stay consistent across the app.

Right now createTitleBar in ChangeUserHeadActivity inflates nothing. It creates a LinearLayout, sets the skmaincolor background, and adds an ImageView with btn_back, sized and padded through DensityUtil. Clicking that view calls finish(). It then adds a TextView with hard-coded white 18sp text. The imSettingAvtivity screen has the same block almost line for line. That duplication is why the two headers drift from the rest of the app. The styling is decided at each call site instead of in one shared component.

The project already has SKHeadTitleBar in com.sk.ui.views.phone. So I'll construct one, pass btn_back through setLeftBackgroundResource, set the title "更换头像" with setTitle, and wire finish() through setOnLeftClickListener. I'm choosing this over pulling the existing code into a local helper, because a helper would still carry its own colors and sizes. The shared bar probably already handles background, height and title styling. I still need to confirm that it applies the main color and a sensible height when it is built in code rather than from XML. If it doesn't, the screen's look changes. The method keeps returning a View, so whoever adds the bar to the layout shouldn't need changes, but it's worth checking how it is given layout params.

Once the TextView goes, that import is unused and can be dropped. Gravity, ImageView, ViewGroup and DensityUtil may still be used elsewhere in the file, so I'll leave those alone. I'll make the same swap in imSettingAvtivity with the title "消息提醒". A manual check should confirm that each screen shows its title and that tapping the left button closes the activity.